After the daily reminder is saved, the dashboard should refresh its quota line. Today the reminder screen notifies the calling fragment by reading its internal target fields directly. It should use the fragment's public target accessors so the notification keeps working.

Before building the confirmation dialog, showToast checks whether the fragment has a target and a target request code of 0. If so, it calls onActivityResult on that target with -1, the standard OK result. It does this by reaching into the fields mTarget and mTargetRequestCode. Those are internal state of the fragment base class. Depending on how the target was set, they are probably not the right source of truth. I want to read the same information through getTargetFragment() and getTargetRequestCode(). Those accessors are the supported way to get it, and they resolve the target however the framework stores it.

The condition and the arguments stay as they are: a non-null target, request code 0, result -1, null data. Only where the values come from changes. I still need to check that callers set the target with setTargetFragment, and that no other place touches those raw fields. A test should confirm that the dashboard gets onActivityResult(0, -1, null) after the reminder is saved. It should also confirm that nothing is called when there is no target or the request code is not 0.